The status list adapter calls helpers that are not available: it imports an unclear `io.realm.bd` and calls `UtilsString.decodeString`, so the status screen can't be built. Status rows should still show readable text, emoji included, and skip entries whose Realm objects are no longer valid.

The adapter currently decodes each status message with `UtilsString.decodeString` and checks each entry with `bd.a(status)` before matching `statusId`. Neither resolves against the helpers the project now has. `UtilsString` offers `unescape`, which turns Java escapes such as `\uD83D\uDE00` into characters and returns null for null input. Realm's public `RealmObject.isValid` does the validity check that `bd.a` appears to do. The name `bd` is unclear, so I'll use the documented API and not guess at its behaviour.

The null-message guard and the try/catch around binding stay as they are. A `\u` followed by four characters that are not all hex digits makes parseInt throw, and the existing catch logs it while the row still gets its listeners. StatusActivity already uses `unescape` for the header, so the list and the header should now show the same text. A test should cover a row with an escaped emoji and a removal that passes over an invalidated entry.